Two anonymous RadioGroup check-change listeners in DynamicViewFactory name their second parameter `i`. That name does not say the value is the checked button's id, so the callback is harder to read. The parameter should have a descriptive name, with no change in behaviour.

Both listeners override onCheckedChanged(RadioGroup radioGroup, int i). Inside the body they call rg.getCheckedRadioButtonId() into selectedRadio rather than using the parameter. I need to check that `i` is not referenced further down either body, because a rename of an unused name is harmless, while a leftover reference would fail to compile. I will name it checkedId, since that is what the callback passes. I could also switch the bodies to use the parameter instead of querying rg, but that changes how the code reads state. It belongs in a separate change, not a rename.

Both copies of the listener should get the same name so they stay parallel. The parameter name is not part of the override signature, so nothing else in the project needs to change. No new test is needed. The existing behaviour of the radio-group listeners, including the comment noting that one check writes nothing back and does not set valueChanged, should stay the same.